The ObjectBox meta classes for our entities (ProductEntity_ and its siblings) no longer match the library API we are moving to. Properties are built without knowing which entity they belong to, and the property and relation fields are raw or under-typed. This blocks the upgrade and loses type checking in queries. Every meta class should describe its properties and relations in the form the library now expects. Each property must be tied to its owning entity and never see a null owner, whichever entity class the JVM happens to load first.

Today ProductEntity_ builds each Property from only an ordinal, a model id, a Java type and a name, plus an id flag for id and converter details for the list columns. Nothing links a property back to ProductEntity_. __ALL_PROPERTIES, __ID_PROPERTY, getAllProperties and getIdProperty are all raw Property. The relation fields are RelationInfo with only the target type. __INSTANCE sits after __ALL_PROPERTIES and __ID_PROPERTY and just before the relations, because the relations pass it as their source.

The newer API wants the owning EntityInfo as the first Property constructor argument and a type parameter for the entity. RelationInfo gains a source type parameter as well. So every property becomes Property<ProductEntity> built with __INSTANCE, and every relation becomes RelationInfo<ProductEntity, Target>. The overrides of getAllProperties and getIdProperty have to return the typed forms so they still match EntityInfo<ProductEntity>. The comment on __ALL_PROPERTIES says order must match the "first constructor argument". That is no longer true, so it should refer to the ordinal argument instead.

Once properties read __INSTANCE, it has to be declared before them. Static fields initialise in source order. A simple-name forward reference would not compile, and a qualified one would quietly hand null to every property. So __INSTANCE moves up, directly after __ID_GETTER, above all property and relation fields. The cycle through PdfInfoEntity_ still holds. Initialising the pdfs field can start PdfInfoEntity_, whose products relation reads ProductEntity_.__INSTANCE while ProductEntity_ is still mid-initialisation. With __INSTANCE at the top it is certainly set by then, so I keep and extend the existing comment explaining why it must stay there. One thing to check is that the ProductEntity_ constructor touches no static property fields, since it now runs before any of them are assigned. I would also rather not keep a "after all Property fields" rule anywhere, since FamilyEntity_ carried that older wording.

The array is awkward. Java cannot create a generic array, so __ALL_PROPERTIES stays a raw new Property[] assigned to a Property<ProductEntity>[]. That is an unchecked conversion. I accept the warning rather than change the field to a List, because EntityInfo probably still expects an array here. The ToManyGetter implementations and the relation ids (1 to 4, plus the recommendations backlink with no id) stay as they are. Only the declared types around them change.

The same rewrite has to happen in every meta class: FamilyEntity_, PdfInfoEntity_ and IndustryInfoEntity_ clearly, and probably IndustryInfoGroupingEntity_ and RecommendationEntity_. Each needs its own __INSTANCE moved to the top, or the cross-class relation cycles break in the other direction. The library dependency bump is probably in the build files. Call sites that hold raw Property or RelationInfo in query code still need a look, since they may now produce warnings or fail to infer types.

Tests should check that every property's entity is ProductEntity_.__INSTANCE and not null. They should check that each property's ordinal equals its index in __ALL_PROPERTIES and that getIdProperty returns id. They should also check that the relations have non-null source and target infos when PdfInfoEntity_ is loaded before ProductEntity_, and when it is loaded after. That is best done in a fresh class loader or a separate test process, so load order is really controlled. A simple query on a property such as code, plus navigating the pdfs relation against a real box, would confirm that the typed forms work end to end.